In QueryHandler, the sort and projection code uses one-letter local names: k for a row's sort key, o for a projected row, and t for the final column SQL types. They are hard to follow when reading or reviewing the code, and t is easy to confuse with the table variable. I'd like these locals to have descriptive names so the intent reads at a glance. Behaviour must stay exactly the same.

In the sort routine, each row is placed into table.row. An array k is then filled by evaluating each key expression against the table and stored in keyOf. In the projection routine, an array o is filled from the item expressions, and its non-null values update any Types.NULL entry in types through Values.sqlTypeOf. The array o goes into out. Afterwards an int array t is built from types, mapping any type still NULL to VARCHAR, and it is passed to QueryResult together with the column names. None of this is wrong. The only problem is readability: k, o and t say nothing, and t sits next to table and types. I plan to rename them to key, projected and sqlTypes.

This is a rename of locals only, so no logic, bounds or call arguments change. I need to make sure every use is renamed inside its own loop body, including the length bounds and the o[i] != null check, and that the new names don't shadow anything in scope. The context suggests no other locals named key, projected or sqlTypes in these methods, but I'll check when editing. The names are method-local, so nothing outside the file is affected. No new test is needed. The existing sort and projection tests should pass unchanged, especially ones with all-null columns that fall back to VARCHAR.